The rate list screen casts every item it pulls from its adapter to Product, both when a row is tapped to open the add-to-cart dialog and when a row is deleted. The adapter should hand back Product directly, so these casts go away and a wrong item type is caught at compile time.

When a row is tapped, the touch listener does `(Product) adapter.g(position)`. In deleteProduct, the id comes from `((Product) (adapter.h().get(position))).getId()`. Both casts exist because the adapter's accessor g and its list from h probably return a raw or Object type. The cause most likely sits in how the adapter class is declared. I'll make it generic over Product, or declare it with a Product type argument. Then g returns Product and h returns a list of Product, and both call sites can drop the cast and the parentheses around it.

Whether g and h pick up the element type depends on the base adapter class, so I need to check its generic signature, and the adapter's own declaration and creation site have to change along with this file. Other callers of the same adapter may also cast and could be cleaned the same way. Nothing changes at runtime. The right check is that it compiles, and that tapping a row still opens ShoppingCartAddDialog with the right product and deleting a row still sends that product's id to PcwApi.deleteGoodsPrice.